The market-service configuration methods have names that don't match what they return. The "jacket URL" getter returns a market name such as "Google Play". The "avatar platform app id" is really the URI scheme used for launch intents. The "region string" is a ticket data directory. The service manager's debug logs already print the intended names, so logs and code disagree. Anyone reading or implementing a service is misled. The methods in this default service, its siblings, the manager and the shared interface should be named for what they provide, with no change in behaviour.

Right now the default service overrides getJacketUrl, getPaymentErrorUrl, getSocialGameHost, getSocialGameApiUrl, getRegionString, getAvatarPackage, resolveUrl and getIntentExtra, and all of them just log "not support". Most return an empty string. getIntentExtra and getSocialUrls return null. getAvatarPlatformAppId returns "gmogame", which its Javadoc says matches the URI scheme built in createIntent. resolveAppName builds a portal app link. getOriginalMarketUrl returns "". isEnabled returns true and isTestMode returns false. None of these names describe the values. AmTicket's getJacketUrl returns "Google Play", its getRegionString returns "ticketloader", and its getOriginalMarketUrl returns what looks like a sender id. The ServiceManager wrappers log under names like "getMarketName:", "getServerAddress:" and "getTicketAddPostData:", so the intended meaning is already written down in the logs.

I'll rename the methods in the ServiceConfig interface and carry the new names through every implementation and the manager. The new names are getMarketName, getServerAddress, getLoginUrl, getAccountUrl, getTicketDataDirectory, getTicketAddPostData, getFindMoreGamePackage, getScheme, getShareUrl, getFindMoreGameUrl, getOldCookieUrls, getC2dmSenderId, isJacket and isPaypal. I could keep the old names and add comments, or add alias methods, but that leaves two vocabularies in the interface. Every implementer has to be touched either way, so a straight rename is cleaner.

Behaviour must not change. Every return value, including the two nulls and the two booleans, stays the same, and so do the "not support" logs. The class Javadoc names getIntentExtra and getSocialUrls as the null-returning methods, so it needs the new names. The AmTicket comment that compares version paths should refer to getOldCookieUrls. Inside AmTicket, getLoginUrl and getAccountUrl call the manager's server-address getter, and createIntent calls the scheme getter; those calls must be renamed too. The interface also renames getSupportEmailAddress and getStoreName. Their overrides live in other services, and every caller of the old names across the project still needs a look.

A test should check that the default service still returns null from getTicketAddPostData and getOldCookieUrls and "" from the other unsupported getters. It should check that getScheme still gives "gmogame", that isJacket is true and isPaypal is false. Finally, it should confirm that the ServiceManager wrappers return the same values as the service they delegate to.